The family members screen reorders the list on the client, putting the owner first and then the admins, so it can disagree with the order the server returns (for example a server ranking by weekly points). The list should show members exactly in the order the server sends, built from the network response.

Right now toMemberItems takes a list of FamilyMemberModel and sorts it on the client, descending by isLeader and then by isAdmin, returning a List<Any>. That local sort overrides whatever order the server chose, so if the backend ranks members some other way, the screen silently reshuffles them. I want the server to own the ordering. I'll have toMemberItems take the raw FamilyMemberItemDto list and map each item straight to a FamilyMemberModel, keeping the input order. I could just drop the sort and keep the model input, but converting at this point gives one place that turns DTOs into rows, and it can return a typed List<FamilyMemberModel> instead of List<Any>.

Field mapping needs care. daily_top_rank is nullable, so I default it to 0. The other fields pass through positionally, so their order has to match the FamilyMemberModel constructor exactly. Callers that used to hand in models need to be updated to pass the DTO list, and the adapter may need a look now that the return type has changed. A test should check that output order equals input order when a non-leader comes first, and that a null daily_top_rank becomes 0.